On the phone step of sign-up, the Privacy Policy and Terms & Conditions links under the phone field are too small to tap reliably. Each link should be at least 48dp tall. Tapping one should open the matching legal page, the privacy policy or the terms and conditions, in the in-app legal viewer, and its back arrow should return to the phone step. The same tests should also confirm that these links keep working and keep their touch size.

Today phoneAndPinVerifyTheNumber opens sign-up and goes straight to verifyPhone. Nothing checks the legal links included in phone_request_layout through include_privacy_terms_cond. Those links are textView_privacy and textView_terms, and they are probably plain wrapped TextViews whose height is set by the text line. That is why they fall under the accessibility touch-target minimum. The fix belongs in the layout, probably a minimum height or padding on each TextView in the included privacy/terms layout. That layout still needs a look, along with whatever else includes it.

I'm pinning the behaviour in the existing test and not writing a separate one, because the phone step is already on screen there. Before verifying the phone, I loop over the two links. For each one I check that view.height is at least 48 times displayMetrics.density, so the check holds at any screen density. Then I tap the link and expect exactly one WebViewFragment in the current screen's parentFragmentManager. Using single() also catches a leftover viewer from the previous iteration. I read the shadow WebView's lastLoadedUrl on webview_legal and check only that it ends with "/privacy-policy/app" or "/terms-and-conditions/app", which keeps the host out of the test.

Closing through the toolbar_legal navigation button has to actually remove the fragment. Otherwise the second link's single() fails and verifyPhone runs with a viewer covering the screen. I need to import WebView and WebViewFragment for this. Related tests are also tightening UI checks at the same time, on the tip dialog and the vibes row, but they are independent of this one.